Each group of Robolectric tests resets the app's static state on its own. The profile steps reset some of it, the prefs steps more and the home steps less. Robolectric gives each test a new Application but keeps static fields, so what one test leaves behind depends on which helper it went through. Screens stay registered on the old EventBus, the billing singleton stays tied to an earlier Application, and linking flags carry over. Every test that boots the app should start as in a fresh process, the same way whichever helper it uses.

Right now the profile helpers call a local `fresh()` at the start of `boot()` and `bootToWelcome()`. It nulls EventBus's `defaultInstance`, clears `CurrPendingActivityResult.pendingActivityResult` and `NeedToOfferLinking.needToOfferLinking`, and signs out of FirebaseAuth. PrefsRun has its own `newProcess()` that also resets `BillingRepository.instance`, `numStarted`, ProcessLifecycleOwner's counters and `DeepLinkingCurrentPath.path`. HomeRun's version only renews EventBus and zeroes `SessionPacks` listening counts. The three overlap but none covers all of it, so a test's starting state depends on which suite ran before it.

All three already go through `AppRun.prepare()` to start the stub servers, so I'll put one `newProcess()` in AppRun and call it at the top of `prepare()`. That way no entry point can skip it. It has to cover the union of the three resets: EventBus, the billing singleton, `numStarted`, the process lifecycle, the pending result, the linking flags, the deep-link path and the session packs. I'll also look at whether the Firebase sign-out belongs there too. I'll keep it separate from anything that models the store account or server data, since those outlive a process on a real device. Then `fresh()` comes out of this file, along with its EventBus, ReflectionHelpers and utils imports. PrefsRun and HomeRun drop their copies, and the `newProcess()` calls in `guest`, `signedUp` and `signInToHome` go away.

I still need to check that `boot()`'s path through `AppRun.toHome` actually calls `prepare()`, because otherwise it would lose its reset. A test should run a sign-in suite and then a guest boot, and check that the guest starts signed out, with no pending activity result and no linking offer.